View bindings and tag lookups take their view IDs from the separate PersonaIds holder, not from the app's generated resource IDs. Those values can drift from what the layouts actually declare. Lookups like description or lottie_view could then fail or hit the wrong view. Every binding should resolve IDs from the app's real R.id.

TroubleshootingTipsItemBinding.bind gets its two IDs from PersonaIds.description and PersonaIds.lottie_view. It passes each to ViewBindings.findChildViewById and builds the binding only when both the TextView and the ThemeableLottieAnimationView are found. If PersonaIds holds numbers that differ from the IDs the inflated layout carries, the lookup returns null and the binding fails even though the views exist. The fix is to read the IDs from co.welnonia.android.R, the same table the layouts are compiled against. I could instead keep PersonaIds and sync its values, but that leaves two sources that can drift apart again.

The same swap is needed everywhere PersonaIds is used: ButtonWithLoadingBinding's progress_bar and NavigationBackHandler's setTag with pi2_back_press_handler, plus other files I still need to look through. After that I should check whether PersonaIds is still referenced anywhere. A test should inflate the troubleshooting item layout, call bind, and assert that title and animationView are non-null.